Granting location permission and feeding simulated GPS fixes into the activity is only possible from inside the sensor tests, where these helpers are private. A new ride test needs to push a GPS fix in the middle of a recorded ride so the saved GPX track contains real coordinates. Tests should be able to grant location and inject fixes against any launched activity, the same way they already drive Bluetooth notifications, without copying the setup code.

Right now SensorsTest has private grantLocation() and fix(...) methods, plus a private locationManager() helper. They all read the test's activity field. grantLocation grants ACCESS_FINE_LOCATION on the shadow application and calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. fix builds a GPS_PROVIDER Location with latitude, longitude, altitude, speed and the current time, simulates it on the shadow LocationManager, then idles the looper. The new RideTest has to call the same fix logic, and copying it would be wasteful. The shared Host helper already holds launch, connect, notify and idle, so that is where these go. They become static methods that take the activity as a parameter instead of reading a field. grantLocation takes a MainActivity because it needs the request-code constant and onRequestPermissionsResult. fix only needs getSystemService, so it can accept a plain Activity. Host needs imports for Manifest, Context, PackageManager, Location and LocationManager.

In SensorsTest, every call site switches to the Host versions, and the private helpers and their now-unused imports go away. Its one remaining use of locationManager() can inline the getSystemService cast. The idle() after simulateLocation has to stay. Without it, posted updates would not reach the UI before the assertions run. The existing sensor assertions, such as speed showing "19" after two fixes, should pass unchanged, which shows the move kept the behaviour. RideTest then checks that a fix taken during a ride lands in the saved GPX file.